The data binding classes look up their layouts through `resources.LayoutRes`, a separate holder, and not through the app's generated resource class. The IDs should come from the real resource class, so each binding inflates the layout the build actually generates and stays in step with resource changes.

`RecyclerListBinding.inflate` currently passes `LayoutRes.recycler_list` to `inflateInternal` and imports `resources.LayoutRes`. That is an indirection with no clear reason for its values. Those constants may drift from the IDs aapt assigns. If they do, a wrong or missing layout is inflated at runtime and nothing catches it at compile time. The generated `de.jl.notificationlog.R` is authoritative, so I switch the import and use `R.layout.recycler_list`. I leave the cast, the `attachToRoot` handling and the nullable root and component untouched.

I could keep `LayoutRes` and make its fields delegate to `R`, but that only keeps the extra layer alive. It is cleaner to reference `R` directly everywhere: `FlipperBinding`, `AboutActivityBinding`, its impl (`R.id.toolbar`, `R.layout.content_about`) and `AppListAdapter`, whose layout and drawable names switch to snake_case. After that I need to check whether the holder classes can be deleted. A simple inflate test per binding should confirm the expected root view type.